The fund request dialog no longer matches the shared reutil library. That library now exposes its Spanish-named API: Fecha for dates, VObtFecha for the date picker, Validador for number checks, Permiso for permission checks and Informe for table data. This dialog still refers to the old English names and their methods. It should compile and run against the current library with no change in behaviour. Permission 3000 must still lock the add, edit and delete buttons. Closing the date picker without a choice must still keep the current date. The amount must still be validated, and the amount column must still be formatted as a number.

Right now FundRequestDialog imports DateValue, DatePickerDialog, NumberValidator, Permissions and ReportData from reutil and calls methods on them by their English names. I use Permissions.hasPermission(3000) to turn off add, edit and delete. I use ReportData's constructor, setNumericColumns and addRow to build the lines table. DatePickerDialog.getDate() reads the picked date, new DateValue() sets the date of a new request, and NumberValidator.isValid(text, 1L) checks the amount. The library these belong to now uses Spanish names, so every one of these references needs translating. Sibling dialogs such as DepositDialog2, ExpenseDialog and ExpenseBillingDialog are being moved over the same way.

The mapping follows what the sibling dialogs use. Permissions.hasPermission becomes Permiso.ok. ReportData becomes Informe, with setNumericColumns becoming formatearCifras and addRow becoming agregarFila. DatePickerDialog becomes VObtFecha, whose result is read with get(). DateValue becomes Fecha. NumberValidator.isValid(text, 1L) becomes Validador.esLong(text, 1L), with the same arguments. I could leave thin English-named wrappers in reutil so callers don't change. That would keep two vocabularies alive and hide which API is current, though. The other dialogs are being switched directly, so I do the same here.

One detail needs care. This dialog read the picker result with getDate(), while DepositDialog2 used getResult(). Under VObtFecha both become get(). I keep the null check exactly as it is, so a closed picker still returns early and leaves request.date untouched. I also call get() the same way twice, as before. I probably want to confirm that get() really returns null on dismissal and not some empty Fecha. Otherwise the early return would silently stop working.

The surrounding logic stays as it is. The permission check still runs after the mode rules, as its comment requires, so it can only disable buttons. fillLines still marks column 2 as numeric and keeps its early-return-on-error behaviour and its 35/35/30 widths. startNew still calls loadRequest(-1) before assigning the new Fecha, because loadRequest replaces the request object. The amount message "Debe indicar el monto" and the focus change stay the same. I have to replace all five imports, or the file will not compile. Util and UtilI keep their names, so they need no change. Other files that still import the old names probably need the same treatment, and a project-wide search will confirm it.

Tests should pin down the behaviour, not the names. Without permission 3000, add, edit and delete stay disabled in every mode. A dismissed date picker leaves the date and its text field unchanged. A new request gets a fresh date shown in dateField. An amount that fails the esLong check with 1L shows the notice and moves focus to amountField. The lines table formats the amount column as a number and has one row per request line.